When a search is saved from the old-cars screen, the human-readable summary, the search string and its hash, and the project id never reach the request that gets sent. They go into the filter map instead. Saved searches should carry these fields so the backend can identify and display them.

At the end of this method the code builds the descriptive search strings (main, additional, location). It strips "top" from the URL with DeviceParams.removeParamFromSearchStr so the hash does not depend on it, and hashes the result with md5Hex. Then it stores all of that, plus project_id 1, into filterParams. Those keys probably belong in the outgoing request payload, and filterParams looks like the search criteria map, so the values end up in the wrong container and are likely dropped or sent in the wrong place. The fix is to put them into requestParams.

I am keeping the computation itself as it is, including removing "top" before hashing. The comment there states that intent. I still need to check that requestParams is in scope here and has a put that takes both strings and the integer project_id. I also need to see whether anything downstream reads these keys from filterParams and would now miss them. A test should confirm that requestParams holds all six keys, with a hash that stays the same whatever the "top" value is.